The random-hex-string helpers in RandomUtil still box values with the deprecated `new Long(...)` constructor. They also build BigIntegers in a roundabout way, going from a long to its decimal text and back, and wrapping `BigInteger.valueOf(...).longValue()` inside another `valueOf`. Newer JDKs emit deprecation warnings for this, and `Long`'s constructors are marked for removal. The code is also harder to read than it needs to be. The generated strings, bounds and prefixes must stay exactly as they are now, and the clutter and warnings should go.

Four methods work the same way: the instance variants with and without a prefix, and the static variants that take a `Random`. Each starts from `Long.MAX_VALUE - 1` as a BigInteger and subtracts `count + 1` from it. Today it does that by wrapping `BigInteger.valueOf(count + 1).longValue()` in another `BigInteger.valueOf`. It then draws a base `r` from 0 up to that bound. For each index it builds a BigInteger from `new Long(r + i).toString()` and formats it with `%x`, adding the prefix where there is one. The problem is not wrong output. The problem is the deprecated `Long` constructor and two conversions that do nothing.

I collapse the subtraction to `BigInteger.valueOf(count + 1)` and build each element with `BigInteger.valueOf(r + i)`. I considered dropping BigInteger and formatting the long directly, because the `%x` output looks the same for non-negative values. I am keeping BigInteger anyway. It keeps the behaviour exact even if `r + i` were ever negative: BigInteger formats as a signed hex number, while a long formats as two's complement. Holding output identical is the point here, so I make the smallest change.

Edge cases need care. `count + 1` is int arithmetic before widening, both before and after this change, so overflow at `Integer.MAX_VALUE` is unchanged. I am only removing a redundant round trip. Whether `r + i` stays within range depends on what `generatePseudoRandomNumber` returns against its upper bound, which I am not touching. The textual and direct construction of the BigInteger give the same value for any long, so nothing can differ. The try blocks stay as they are, with their catch paths. The decimal-string parse could in principle have thrown `NumberFormatException`, but it never would for a `Long.toString` result, so losing that path changes nothing.

The same cleanup belongs elsewhere. HashUtil wraps the checksum result in `new Long(...)`, and plain autoboxing of the conditional can replace it. Other uses of boxed-primitive constructors in the project probably deserve a search too. For tests I would seed a `Random` and check that the static variants return the same strings as before for a given count and prefix. I would also check that consecutive elements differ by exactly one in hex value, and that every string is lowercase hex with no sign.